In the order-saving screen, the local variable that holds the user's available credit is called `myPrice`. That reads as though it were a goods price, and it sits right beside `price` in the affordability check. Rename it so the comparison of credit against price is obvious at a glance.

The code reads the user's available credit from `UserSharepreferenceHelper.getAvailableCredit()` into `myPrice`. When `isDraw` is false, it compares that value against `price`, which is `goodsPrice`. If the credit is smaller, it shows the price in 元 with "(余额不足)" appended and swaps the image. The comment above says credit and goodsPrice are both in hundredths and are compared as they are. A variable named `myPrice` next to `price` and `rmb` makes the check look like a price-against-price comparison, and it invites mistakes such as converting only one side.

I'll rename it to `credit`, which matches the getter and the comment, and update its one use in the `credit < price` condition. The logic, the units and the strict less-than stay exactly as they are. Nothing outside this method should refer to a local variable, so no other code changes. Existing behaviour is the thing to keep fixed: a goodsPrice of 1999 with a credit of 1950 still shows insufficient balance, and equal amounts still count as affordable.